The order confirmation screen misbehaves. Even after an order loads, its state view stays on the empty placeholder, so users see "nothing here" over a real order. The product and nearby-location lists do the same. On top of that, a single-product order and a crowd-funding deposit order are each sent to the other's creation flow. Each entry point should start its own flow, and any loaded data should be shown.

In PreOrderPresenter, onCreate switches on params.from. Case 1 calls loadPreOrder, case 2 calls createOrder and case 3 calls createDepositOrder. The comment on params describes the values as 1 pre-order, 2 crowdfunding, 3 deposit. The intended meaning is 1 cart, 2 one product, 3 crowd-funding deposit, and under that meaning cases 2 and 3 call the wrong method. The method names are unclear next to the flows. Judging by the meaning of the values, createDepositOrder probably serves the single-product request and createOrder the crowd-funding one, whose result goes to bindCrowdFundingOrder. I still want to check which endpoint each one hits before I swap them. I'm swapping the calls rather than renumbering, because the callers already send these values. The comment gets the real mapping. Values outside 1 to 3 still match no case.

The second bug is in bindPreOrder and bindCrowdFundingOrder. Both call view.getStateView().showEmpty() at the moment they have data. That should be showContent(). ProductListCallback and LbsListCallback have the same mistake in their non-empty branch, and their empty branch correctly keeps showEmpty. Tests should pin the following: each from value triggers the right request, a bound order leaves the state view on content, and an empty list still shows the empty state.